The DIMO logo animation goes wrong when beginAnimation is called with a non-default cycle: the wave keyframes still follow the old cycle length. The animator also keeps running while the view is off-screen. The wave should match the requested cycle, and work should stop while the view is detached.

Right now setupKeyframes runs once, in the init path. The keyframe times are absolute values computed from the cycleDuration in effect at that moment. beginAnimation stops the old animator and stores the new cycle and interval. It then builds a ValueAnimator over 0..cycle+interval, but it never recomputes the keyframes. So any custom cycle drives progress against phases timed for the old cycle, and the wave and fade land in the wrong places. The fix is to call setupKeyframes in beginAnimation right after cycleDuration is assigned. I'll also update the init comment, which says the keyframes are computed once.

Separately, a ValueAnimator is not tied to the view lifecycle, so it keeps ticking after detach. I'll pause it in onDetachedFromWindow and resume it in onAttachedToWindow. I'm choosing pause and resume over stopAnimator because stopAnimator calls end, which would throw away the animation and its progress. Both calls are null-safe when no animation has started. A test should check that keyframe times scale with a custom cycle, and that the animator is paused after detach and running again after reattach.